The edit-time dialog's binding names its two wheel pickers datesWheel and timeWheel. Those names no longer match the view ids the rest of the project uses, probably dates and time. The binding fields should follow the ids, as the other bindings are now doing, so that code refers to each wheel by the same name everywhere.

Right now DialogEditTimeBinding exposes two public final WheelView fields, datesWheel and timeWheel. Its constructor fills them from parameters of the same names, passed in this order: cancelButton, completeButton, then the two wheels, then titleText. The other bindings are moving to names that mirror their layout ids. Examples are tvTitle, tvSubmit, projects, recycler, empty and categories. So this class needs the same treatment: dates and time, with the constructor parameters renamed to match. I am renaming the fields rather than adding aliases, because an alias would keep two names for one view, which is the inconsistency I want to remove.

The constructor keeps the same types and the same order, so whatever passes the views in positionally still lines up. What breaks is every read of binding.datesWheel or binding.timeWheel, such as setting items, reading the current selection or attaching listeners. Those call sites still need a look and must move to dates and time. I also need to check that the layout ids really are dates and time. The test should confirm the project compiles, and that opening the dialog gives non-null dates and time fields. It should also check that each one is the correct wheel, so the two are not swapped.